This adapter, like several other classes in the app, marks its parameters and return values with annotation types whose names, such as e1_2 and o0_2 from package h, say nothing about what they mean. Readers and lint tooling can't tell a string resource id or a non-null return from them. They should be replaced with clearly named, recognizable annotations.

At present JalvedorItemAdapter imports h.e1_2 and h.o0_2. It puts @e1_2 on the int id passed to getText, which resolves that id through getContext().getString. It puts @o0_2 on formatOdds, which returns the result of AmountFormatter.formatOdds. From the usage, e1_2 plainly marks a string resource id and o0_2 marks a non-null return. The same opaque names appear across presenters, views and message helpers. OddView also uses c_2 and p_2 in the spots where an event bus and a stream are used. I'll swap them for androidx.annotation.StringRes and NonNull. These are the annotations that Android lint understands, so getText(R.color.x) would get flagged. I'm not keeping local aliases, because the whole point is names people already know.

This is a rename of annotations only. The bodies of getText and formatOdds stay the same, and nothing changes at runtime. Other classes need the same treatment, such as ProfileFieldFactory, SettingsPresenterImpl, ActivityPresenter and OddView. After that, I need to check whether anything still references the h package before it can go. Since behaviour is unchanged, a successful build and a clean lint pass are the main checks. A test could still pin down that getText returns the context string for an id, and that formatOdds delegates to AmountFormatter.